The full-screen photo viewer in the gallery, which handles paging, sharing and setting wallpaper, is full of bare numbers where the Android framework has named values. Examples are a permission result compared against 0, a dialog button matched as -1, a toast duration of 1, an intent flag written as 268435456, and SDK checks against 8 and 9. Readers have to know or look up each value, and comments exist only to explain them. The code should say what it means directly. Nothing the user sees should change: same page gap, menu, permission flow, toasts and wallpaper behaviour.

The viewer activity works, but it speaks in raw integers. Page margin is computed with TypedValue.applyDimension(1, 16.0f, ...), and only the nearby comment reveals that 1 means dp. Both setShowAsAction calls on the share item pass 2. onRequestPermissionsResult treats grantResults[0] == 0 as granted. ensureStoragePermission compares checkSelfPermission against 0, and its rationale dialog listener switches on case -1. One comment has to say in parentheses that -1 is the positive button. In the wallpaper path, the old-API branch tests SDK_INT < 9 and the export path tests SDK_INT >= 8. Three places build a toast with duration 1 and another, in the wallpaper-changed receiver, does the same. The chooser intent gets addFlags(268435456). Each of these is correct today, but none can be read without a reference at hand.

The cause is simply that framework constants were written as their values. The fix is to name them. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP and show-as-action 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Permission 0 becomes PackageManager.PERMISSION_GRANTED and button -1 becomes DialogInterface.BUTTON_POSITIVE. SDK 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. Toast duration 1 becomes Toast.LENGTH_LONG, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each of these equals the literal it replaces, so the compiled comparisons and arguments are the same. The comment that explained -1 can drop its parenthetical because the case label now says it.

I'd rather use the framework's own constants than define local ones in this class. The sibling gallery activities are getting the same treatment with the same names, such as PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.FROYO. Using identical names keeps a search for, say, permission checks consistent across them. I keep the scope to numeric literals. The permission name still appears as the string "android.permission.WRITE_EXTERNAL_STORAGE", and the export directory as "Pictures". Those are readable as they stand, and converting them is a separate step. The request code 2 in ensureStoragePermission and the matching case 2 in onRequestPermissionsResult also stay as they are. They belong to the app rather than the framework, and they still have to match each other.

The only other edit the file needs is an import of android.content.pm.PackageManager. TypedValue, MenuItem, DialogInterface, Build, Toast and Intent are already referenced in the file, so their imports are probably in place. I still need to confirm it compiles. Because every constant has exactly the old value, the duplicated null check around item1 keeps calling setShowAsAction twice with the same argument. I'm not touching its structure here.

For edge cases, the permission callback still treats an empty grantResults array as a denial, because the length check comes first. In the dialog, any button other than the positive one still falls through to the default branch without requesting. The version gates keep their exact bounds: below Gingerbread combined with no chooser support goes straight to WallpaperManager, and Froyo or later exports into the public Pictures subfolder.

A test should pin down that behaviour is unchanged. At density 2.0 the page margin should still be 32 px, as the comment states. The share item should still be always shown. A granted result on request code 2 should trigger setAsWallpaper for the current item, while a denied or empty result should not. The positive rationale button should issue the permission request, and the negative one should not. A failed export should show the long failure toast, and the chooser intent should carry the new-task flag.